When the app opens a program deep link such as com.garrorio.evromex://mg/programs/p2, My Goals shows the programs overview ("Select a program") and not that program. The link should open the program's details directly. That way users coming from a shared or external link land where the link points.

Today ProgramsOverviewNavHost always passes ProgramsOverviewRoute to MyGoalsNavHost as the start destination. A program link therefore still lands on the overview list, even when a program id is available as startProgramId. My fix is to choose the start destination from that id. If startProgramId is set, start on ProgramDetailRoute with isAnotherProgramActive = false. Otherwise keep ProgramsOverviewRoute. I prefer this over starting on the overview and then navigating to the detail. That way there is no overview entry on the back stack, so back from the details leaves the plugin, which matches what a direct link implies. Hardcoding isAnotherProgramActive to false is probably acceptable for a cold start, but it still needs a look.

The test should start the link for p2 and wait for "Rest well". It should check that "Sleep" and "Rest well" are shown and "Select a program" is not. It should also check that the server received GET /mg/de-AT/programs/p2.